SocketServiceImpl depends on its own dependency-injection wrapper types and a container accessor instead of Koin directly. Other injectable classes across the app are moving to Koin's standard component contract, so this service should match. That keeps lookups consistent and removes the custom wrapper layer.

Right now SocketServiceImpl implements a Deserializer interface imported from app.di4. It resolves its dependencies through injectProvider and overrides getContainer(), which returns ServiceKoin.get(). Elsewhere the same role is being moved onto Koin's KoinComponent, whose override is getKoin(). I want this class to use that standard contract too. I'll keep the existing local names Deserializer, ServiceKoin and injectProvider as import aliases, pointing at KoinComponent, GlobalContext and Koin's inject extension. That way the class header and every injection site inside the class can stay as they are, which is smaller and less risky than renaming each use.

The override has to become getKoin() = ServiceKoin.get(), since GlobalContext.get() returns the global Koin instance. The app.di4 package may still be used by other classes, so I need to check those before removing anything. A test should confirm that SocketServiceImpl resolves its injected dependencies once Koin has started with the expected modules.